Across the app, REST requests set their HTTP method with bare integers like 0, 1 and 2 passed to setMethod. A reader cannot tell GET from POST or PUT without looking up Volley's numbering, and a wrong number would go unnoticed. Every call site, including the session-jobs test, should state its method by name.

Today each RestRequest.Builder call passes a literal int to setMethod. That is 0 for fetches such as car details, retailers and bookings, 1 for login and car migration, and 2 for profile updates. These numbers probably follow Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. So I can swap each literal for the matching named constant and every request still sends the same verb. I will use Volley's own constants rather than add a parallel set in RestRequest, because that would only duplicate the same mapping. The cost is an import of com.android.volley.Request in each file. I still need to check that nothing else in those files already uses a simple name Request, so the import does not clash.

The other call sites change in the same way, each mapping 0 to GET, 1 to POST and 2 to PUT. Others I have not reached yet still need a search. In SessionJobsTest, the request helper moves from 0 to Request.Method.GET, so the test still sends a GET. The existing tests should pass unchanged, since only the spelling of the method changes.